The goods screen tests each drive the UI by hand, and each does it a little differently. Some tap through a helper on the goods fragment test. Others set text on an EditText, click, and idle the main looper themselves. Each one checks the started intent's class name and builds the next activity from it. SearchGoodsActivityTest repeats all of this inline. I want these tests to read as plain user steps: type, click, land on the next screen, see which screen was started. The steps should share one way of working, so each test shows its intent and not the Robolectric plumbing.

Right now the search helper in SearchGoodsActivityTest casts evSearchInfo to EditText, sets the keyword, calls performClick on tvSend, and then idles the main looper through shadowOf. The keyword test gets the intent from the fragment test's tap helper for lvSearch. It asserts the component class name against SearchGoodsActivity and builds the activity with Robolectric.buildActivity(...).setup(). After clicking the first result it pulls getNextStartedActivity from the shadow and checks the class name against GoodsInfoActivity again. DelicacyGoodsActivityTest and GoodsSortActivityTest do the same dance, and GoodsInfoActivityTest carries its own login, fetch and popup helpers. The same Robolectric steps are written out many times, and they differ only in small ways.

I'm moving all of this into one shared Screens helper class in the base package. It has type for entering text, click for a tap that also idles the looper, next for turning the activity's last started intent into a set-up activity of the expected class, and started for asserting and returning the intent of the screen an activity launched. I could have kept tap on GoodsFragmentTest and grown it, but that ties every screen test to the goods fragment. Looking up the next screen from goods.getActivity() fits any screen, and the same helpers serve the goods-info tests too. The class check has to stay inside next and started. Otherwise the tests stop guarding which screen opens, and a wrong target should still fail loudly.

Here the imports lose shadowOf, Looper, EditText and tap, and gain the Screens statics. The list's first row is still clicked with performClick, and Wait.until still guards the list. The goods_uuid "5" and shop_uuid "3" extras are still checked. The sibling tests switch over at the same time. The tap helper probably becomes unused and needs a look. The tests should still fail if lvSearch opens the wrong activity or if the result row starts something other than GoodsInfoActivity.